On the edit-profile screen, tapping the rows in the user-info section does nothing. Description, birthday, height/weight, current country, body shape and relationship should each open their editor. The private album row should open album settings and clear its "new" badge. Values the section reports back should be saved to the profile. Separately, the screen has fallen out of step with the APIs it calls: the boost status check, the title bar's lower center text, the profile tracking helpers and the section's listener. It needs to build and behave as before against them.

Right now the fragment hands its private ViewClickListener to profileUserinfoView, but the listener's onViewClick has an empty body and takes a ModifyDialogModel. Whatever the section view reports, nothing happens. The rows look tappable and are dead. The listener interface on ModifyUserInfoMeView now expects onViewClick(View, ArrayList<String>?) plus a second callback, modifyUserInfoData(functionType, returnData). So the current override neither matches nor does anything.

I'll route clicks by view id inside the listener, since it already holds the fragment and the binding. The row ids are ll_description, ll_birthday, ll_height_weight, ll_now_live, ll_shape and ll_relation. They map to the fragment's existing showDescriptionDialog, showBirthdayDialog, showHeightWeightDialog, showCountryDialog, showShapeDialog and showRelationDialog. Description is passed from UserInfo's login user, read null-safely, so a missing user or empty description simply opens the dialog without a value. Any id not in the list falls through silently, which is the right behaviour for taps the section reports that the fragment doesn't own.

The album row, rl_album, needs a bit more than a dialog. It marks the private-album guide as seen through MinePreferencesUtils, hides ivAlbumNew in the header avatar view, and opens PrivateAlbumSettingFragment for a result with request code 1107. That code is what the fragment's result handling probably uses to reload the albums, so I'll reuse it and not invent a new one. I still need to confirm the 1107 branch in onActivityResult does the reload. The second callback is a thin forward to the fragment's modifyField with the function type and returned data. I keep all routing inside the fragment, not in the view, because the dialogs and result handling already live there.

The listener is now assigned as a property, viewClickListener, not through a setter. Several other call sites need the same treatment to compile. BoostManager exposes currentBoostStatus as a property, which affects the avatar upload checks, the reject callback, onResume and the main-avatar action sheet. The title bar's lower center text is reached through getCenterTextBottom(), not a property. The ProtoProfileUtils pushEvent and pushMessage calls now take named arguments btnName and type rather than attr1_id and attr2_id. These are mechanical renames. The button names and the "main_avatar" and "assistant_avatar" values stay exactly as they are, so the analytics meaning doesn't change. The same BoostManager rename is needed in the header avatar view and the boost list screen, including boostCache where it is read.

I considered keeping the ModifyDialogModel-based signature and adapting the view to it. But the view has already moved to the chosen-list form and the data callback, and matching it is less disruptive than pushing the old shape back in.

A test should tap each of the six rows and check that the matching dialog opens. It should tap the album row and check three things: the guide preference is set, the badge is gone, and the settings screen launches with request code 1107. It should check that modifyUserInfoData reaches modifyField unchanged, including nulls. For the renames, the important behaviour is that avatar actions still show the boost toast and stay locked while boosting. Avatar popup events should also still carry the same button name and avatar type as before.